The product repository in the home interactor types its three properties with `io.reactivex.k0_2`, an unclear name that is not RxJava's public `Single`. It should use `io.reactivex.Single`, like the rest of the codebase is moving to, so the code is readable and builds against standard RxJava.

Right now `ProductRepository` implements `GetStoreProduct` with three getter-only properties: `products`, `productInfo` and `featuredProducts`. Each is typed as `k0_2<...>` and delegates to `ProductApi`: `getCategories()`, `getFilters()` and `getFeaturedProducts()`. `ProductApi` and the other repositories are being switched to `io.reactivex.Single`, so this file has to follow. If it doesn't, the overrides stop matching both the interface and the source's return types. I change only the import and the three declared types. The getters keep their bodies, so each read still calls the API afresh. The `MutableList<Product>?` and `NamedProductBlade?` type arguments stay as they are.

`getCategories()` returns a Java `Single<List<Product>>`. Kotlin sees that as a platform type, so it should still satisfy `Single<MutableList<Product>?>`. `getFilters()` and `getFeaturedProducts()` still need a check that they exist on `ProductApi` and return `Single`. `GetStoreProduct` must also declare `Single` for all three. A test should confirm the code compiles and that each property emits what the matching `ProductApi` call returns.